Maintenance is tested in two separate places that only partly overlap. The inventory job test runs the ibmsvc2 maintenance task directly for a deleted inventory policy. The protection job test only checks condensing. Neither one exercises the host's real maintenance job, where both plug-ins' maintenance tasks run together. I want one end-to-end test that goes through the policy endpoint and covers both the inventory and protection side. It should check condensing, purging of deleted policies along with their catalog records, and that the system can then be unregistered. The inventory test should then cover only the inventory job.

InventoryJobTest has a maintenanceCleansUpDeletedPolicy test. It creates an inventory policy and starts it, then checks that volumes are cataloged under that jobId. It deletes the policy and then calls JobRunner.runTask with IBM2ServiceProviderConstants.TASK_TYPE_MAINTENANCE straight from the host context. Last, it asserts that the session is COMPLETED, that the volume total is zero, and that EndeavourPolicyDAO no longer lists the policy. Calling the task directly skips the real maintenance job. It also runs only the ibmsvc2 task, so it never shows the plug-ins' maintenance working together.

Rather than keep this half-test next to a new one, I'm folding its checks into ProtectionJobTest, where maintenance condensing is already tested. The new maintenanceJobPurgesDeletedPolicies test creates the registration's inventory job through AddToCatJob.addNode and runs it. It confirms that its volumes are cataloged, sets up the protection policy with condense off, and then deletes every policy that names the system. After that it starts maintenance through the policy endpoint and asserts three things: the expired session is condensed, the policies are purged along with their catalog records, and the SLA can be deleted. The system must also unregister cleanly. One edge case matters: the other tests need the system, so the test has to register it again at the end. Test order or shared state could otherwise break them.

In this file I remove the old test along with the JobRunner import it alone used. I also narrow the class comment to the inventory job. The helpers here still need a look for anything else that only the deleted test used, such as whether EndeavourPolicyDAO, JobsessionDTO or assertFalse are still referenced elsewhere. Any import left unused should go too.